The notifications screen's view events depend on two helper classes with unclear names, j_2 and s_2 from Z7. They serve as the constructor marker, the parameter null checks and the field equality checks. Nobody reading the code can tell what these helpers do without opening them. Several other classes use the same helpers, including the breadcrumb types and the comment-action types.

The goal is for these events to rely on the standard Kotlin runtime helpers for these jobs, so the code reads plainly and matches the rest of the project. Construction, null rejection and equality must behave exactly as they do today.

ViewEvent has a constructor that takes a j_2 marker, never reads it, and just calls this(). Each subclass reaches it with super((j_2)null). This covers the singleton button events OnCloseButtonClicked, OnErrorTryAgainClicked and OnLoginClicked, and also the data-carrying OnNotificationClicked and OnNotificationViewed. The data events use s_2.e(value, "name") to reject null constructor arguments. Their equals methods use s_2.a(x, y) to compare fields. The roles are clear, but the names say nothing, and that is the whole problem. No behaviour needs fixing.

I want the marker to become kotlin.jvm.internal.DefaultConstructorMarker, s_2.e to become Intrinsics.checkNotNullParameter, and s_2.a to become Intrinsics.areEqual. I could instead drop the marker constructor, or switch to java.util.Objects for the checks. Both would change the shape of the class and drift from Breadcrumb, CommentAction and CommentCreationArguments, which are getting this same swap. Staying with the Kotlin runtime types keeps every constructor signature the same apart from the parameter type. It also keeps the explicit null casts, so each super call still plainly selects the marker constructor.

The main risk is a quiet change in meaning. I need to confirm that s_2.a really behaves as null-safe equality, and that s_2.e throws on null and passes the parameter name through. If either differs, this swap changes behaviour and is not just a rename. Both imports move together, so nothing in this file should still reference Z7. Whether j_2 and s_2 can be deleted outright depends on other classes, and that still needs a project-wide look. Anything outside these files that calls the marker constructor by its old parameter type would also break and would have to be updated.

Tests should pin down that behaviour is unchanged:
- Constructing OnNotificationClicked with a null context or a null item throws, and the message names the right parameter.
- OnNotificationViewed rejects a null id.
- Two OnNotificationViewed instances with equal ids are equal, and different ids are not.
- OnNotificationClicked equality follows both context and item.
- The singleton INSTANCE objects still compare equal to themselves.